The home screen's ad placement logic reads the wrong cached state. The home native ad decides whether to load or reuse an ad by looking at the settings screen's cached native ad. The flashlight rewarded ad decides whether to load by looking at the splash interstitial cache and a retry counter that has nothing to do with it. So a placement can skip loading, or bind another screen's ad, depending on unrelated screens. Each home placement should base its decision only on its own cached ad and counter, with network checks consistent with the rest of the home screen.

The observer goes through the ad placement config and, for each placement, picks a provider and then loads, binds or skips. For the home native ad, online with nothing cached loads, offline with a cached ad binds it, and online with a cached ad binds it. Offline with nothing cached does nothing. The cache it tests is `settingNativeAd`, which belongs to the settings screen. If the user has visited settings, the home placement thinks it already has an ad, skips loading, and binds the settings ad into the home container. The rewarded flashlight branch has the same kind of fault. It loads only when `splashInterstitial` is null and `retryCount` is 0, so a cached splash interstitial blocks the rewarded ad completely.

The cause is state shared under misleading names, and other fields have the same problem. `currentAdNetworkType` holds the interstitial provider and `currentAdNetwork` holds the rewarded provider, and the two are easy to swap. `rewardedAdHelper` also drives native and interstitial ads. Neighbouring code has the same trouble: `drawerOpened` actually tracks whether the tutorial overlay is on screen, and `exitInterstitialAd` is assigned the home interstitial. I want each placement to read state that is clearly its own. So I point the home native branches at `homeNativeAd`, and the rewarded gate at `rewardedAd` and `rewardedAdLoadCount`. I rename the providers to `interstitialAdProvider` and `rewardedAdProvider`, and the helper to `adsManager`. These view-model properties and activity fields need to exist under those names, and I still need to check each one's declaration and every writer. In particular, whatever stores a loaded home native ad or rewarded ad, and whatever bumps the load count, must write the new slots. If they don't, the gates will never flip.

I could keep the old names and fix only the two wrong reads. But the wrong reads came from the names in the first place, so renaming is what stops the next mix-up. I'm also switching `AppUtils.isConnected` to `AppUtils.isNetworkAvailable` so this observer matches `HomeSignalObserver`, which already uses the latter. I should confirm the two helpers agree on what counts as online before assuming nothing changes there.

`placing.home_Interstitial` becomes `placing.Home_Interstitial`. That is probably the field name in the placement config model. It has to match the model class exactly, or the code won't compile, so I need to check the model.

Some behaviour stays as it is. For the interstitial, priority 1 still selects FACEBOOK and loads only when online, with no cached home interstitial, and not purchased. Priority 2 still only records ADMOB. The exit native path still creates a new `NativeAd` before loading. The rewarded branch still assigns the provider before the load that applies `!!` to it, and that order has to be kept. The three native branches keep the offline, nothing-cached case as a no-op.

A test should fix these points. With a settings native ad cached, no home native ad, and the device online, the home placement loads a fresh ad instead of binding one. With a splash interstitial cached, no rewarded ad, and `rewardedAdLoadCount` at 0, the rewarded ad loads. A nonzero `rewardedAdLoadCount` prevents the load. A cached home native ad is bound both online and offline. Interstitial priority 1 leaves `interstitialAdProvider` at FACEBOOK, and priority 2 leaves it at ADMOB without loading anything.